The binding classes copy the pending dirty-flag snapshot in executeBindings and hasPendingBindings into locals with opaque names such as l2, j or l. Readers then have to work out what those values mean before they can follow the mask checks. The snapshot should carry a descriptive name across these classes so the bit tests read clearly.

In executeBindings of SchoolInfoBinding2, mDirtyFlags is read and cleared inside a synchronized block and stored in a local called l2. The next local, l, holds l2 & 20, and a later test checks l2 & 24. The comments already describe the bits: 4 is the click listener, 8 is the school, 16 is the full rebind. The name l2 says none of that, and it sits right next to l, which is easy to confuse with it. I will rename the snapshot to dirtyFlags. I am leaving l and the j2-style masked locals alone, because they hold derived masks rather than the snapshot.

This is a pure rename. The masks, the synchronized read-and-clear, and which views get updated all stay exactly as they are. The same rename applies to the sibling bindings, including the hasPendingBindings check in DialogRecyclerBinding. Each one needs a check that every use of the old local is updated, so none still refers to j or l. There is no behaviour to test beyond confirming that the code compiles and the existing binding behaviour is unchanged.